The tab switch listener in the makeup editor refers to the activity's panels by generic role names: outgoing, incoming, extra and optional. Those names no longer match the activity's panel accessors, so the listener is out of step with the rest of the screen. When the user switches tabs, the makeup panel should fade out and the one-key panel should fade in. The options and overlay panels should also fade in when the activity has them.

Right now the click handler calls fadeAlpha through ViewAnimationHelper four times. It fades from 1 to 0 over 300 ms on the panel from getOutgoingPanel. It fades from 0 to 1 on getIncomingPanel. When hasExtraPanel and hasOptionalPanel are true, it also fades in getExtraPanel and getOptionalPanel. Each call has a matching callback class, such as HideOutgoingPanelCallback. The activity's accessors are being renamed to say what each panel is, as the sibling listeners are doing with getMergeItems, getBottomBar and changeToOnKeyType. So I use getMakeupPanel, getOneKeyPanel, getOptionsPanel and getOverlayPanel, and rename the callbacks to match: HideMakeupPanelCallback, ShowOneKeyPanelCallback, ShowOptionsPanelCallback and ShowOverlayPanelCallback.

The timing, the alpha values and the hasExtraPanel and hasOptionalPanel guards stay exactly as they are. I also keep the guard names, since the activity still exposes those checks under those names. One thing to watch is that getOneKeyPanel previously returned the object that RateAppDialogListener used for resetDownloadOneKeyView. That listener is to go through getBottomBar instead, so getOneKeyPanel can return the view that fades. I still need to confirm that each renamed accessor returns a View, and that the callback classes exist under the new names with constructors taking this listener. A test should click the tab and check that the makeup panel ends at alpha 0 and the one-key panel at alpha 1. It should also check that the options and overlay panels animate only when their has-checks are true.